The class that holds a note's permission flags and values is called NoteInfo2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a name that plainly says it describes a note's permissions, so readers of sharing, gallery and note-header code know what they are handling.

In this adapter, isEnabled declares a local typed as NoteInfo2 and fills it from NotePermissionHelper.getNotePermissions(fragment.getAccount(), fragment.noteGuid). The helper's own comment says it maps each note's place to an object holding "no*" flags, matching numeric permission values and a sessionType, so the object really is a permissions record. I want to rename the type to NotePermissions rather than wrap it or add an alias. A plain rename keeps the fields and behaviour unchanged and leaves no second name to maintain.

Every reference has to move together. That covers this file's import and local declaration, NoteListCache.limitPrivilege, the noteInfo fields in GalleryFragment and SingleNoteFragment, and NoteHeaderView's setPermissions, isHeaderHidden and isHeaderHiddenFor. NotePermissionHelper's return types, constructors and doc comments change as well. Comments that still mention the old name need a search too. The existing local variable name noteInfo can stay as it is. No new test is needed; a clean compile, with the existing tests still passing, pins the rename down.